The settings screen is hard to read and maintain. Its calls to the app utilities, the popup library, the permission check and the session store go through short names such as `d_2.a()`, `x.p(...)` and `a_2.m(...)`, which say nothing about what they do. The screen also depends on an older location and method name for its update-view callback, while other screens such as the main screen have moved to the current one.

The settings screen should read like the rest of the app, with descriptive calls throughout. Its behaviour must stay exactly the same: the update check, the download prompt, logout, phone binding, cache clearing and the network switch.

Today the settings activity checks for updates in `showUpdateInfo`. It parses the remote version as an integer and compares it with the local version code from `d_2.a()`. If the remote version is newer, it builds a custom update dialog through `e.m.b.a_2.a_3` and shows it with `J()`. Otherwise, and also when `data` is null, it toasts "当前已是最新版本！" through `x.p`. The dialog's confirm action stores the file path and checks the storage permission through `b.j.b.a_2.a`. It then either requests the permission or starts the download. Logout, cache clearing, the phone and password entries and the network switch all go through the same kind of short-named helpers, and the session store is read with calls like `UserSession.getInstance().l(...)`.

Nothing here is broken at runtime, but nobody can tell what `t.b`, `w.d` or `a_2.c` do without looking them up. The settings view callback has also moved to `app.view.callback`, and its update method is now called `showUpdate`. The main screen already imports `SettingView` from there, and this activity must follow, or the override no longer matches the interface.

My plan is to replace each call one for one with the named API that does the same thing. The utilities map to `AppUtils`, `StringUtils`, `TimeUtils`, `ToastUtils` and `ActivityUtils`. The popups map to the `XPopup.Builder` methods `asCustom`, `asConfirm` and `show`. The permission check maps to `ContextCompat.checkSelfPermission`. The session store uses `UserSession.getUserPrefs()` and `getPrefs("network")` with `getString`, `getBoolean`, `put` and `clear`, and the cache helper uses `ListCache.removeCache`. I am not adding a wrapper layer or reorganising the flows, because the goal is readability with no change in behaviour. The other screens being cleaned up in the same pass, such as the main, chat and homework video screens, make the same direct substitutions, so this stays consistent with them.

The main risk is a mismatched mapping, so I have to match semantics exactly. `t.b` must be an empty check, so that `!isEmpty(filepath)` still gates the download and the early return in `onActivityResult` still fires when the path is empty. The time format must stay "yyyy" for the copyright year. The logout sequence must still start `LoginActivity`, finish this activity and finish `MainActivity`, in that order, after scheduling `clearLoginCache` on a 100 ms delay. The network flag must still live in the separate "network" store under the key "network", because `initData` reads it and the switch writes it. The numeric resource and view ids stay as they are. I also need to confirm that `UserSession` actually exposes `getUserPrefs` and `getPrefs` with these accessor names.

Beyond this file, the interface change needs a look wherever `SettingView` is implemented. `UpdatePresenter` has to call `showUpdate` now, and the main screen's override needs the same rename. Any remaining importer of the old callback package would fail to compile and needs the same update.

For testing, the first check is that the project compiles against the renamed callback. After that, the update check should behave as before:
- a higher remote version shows the dialog
- an equal version toasts the up-to-date message
- null data toasts the same message

The confirm action should request the storage permission when it is missing and start the download otherwise. Toggling the network switch should persist the value and flip the icon between the same two images. The password entry should toast "请先绑定手机！" when `phone_bind` is not "1". Logout should land on the login screen with the main screen gone.